Previewing a rate in the voice speed dialog of the settings screen leaves the music stream quieter than it was. Someone who starts at full music volume, taps a speed such as slow, hears the sample and presses OK finds that music does not come back to its earlier level. The chosen rate should still be previewed and saved, and once the preview is over the music volume should be back exactly where the user left it.

The speed dialog already speaks a sample at the chosen rate, 80 for slow, and saves it as the voiceSpeed preference when OK is pressed. Around speech the app probably lowers the music stream and puts it back only when it hears that speaking has ended. If that end is lost or never handled on the preview path, the music stays low. The engine tests that come with this point the same way: a message given just after the last one ended should be spoken once, and a listener that speaks again from its completion callback should still hear of that second speech ending. So I mean to fix how completion is delivered and how the volume is put back, not to set the volume to its maximum after every preview. That would flatten whatever level the user had chosen, and the test's assertion, that music is back at full volume after the preview, only holds because the test starts at the maximum.

The test in this file has to pin down the outcome. It takes the AudioManager from the app, sets STREAM_MUSIC to its maximum, previews slow, checks the rate sent to the engine as before, presses OK and checks the saved preference. It then idles the main looper for four seconds, since the end of speech and any delayed restore probably arrive through that looper, and checks that the music volume equals the maximum. The case where OK is pressed before the preview has finished is covered because the check only comes after the wait.